The mesh code is cluttered with throwaway local variables that only alias a value already at hand, such as a parameter copied into another name, a singleton fetched into a temporary, or a return value held just to be returned. This makes the send and encode paths harder to read. Remove these redundant locals across the codebase without changing any behaviour.

In handleOutgoing, the parameter p is copied into a local named next, and next is never reassigned. Every use of it reads from that alias: the type checks for MASP and MCP, the disabledIds lookup through readInt(5, 2, true), and the copyPayload calls passed to the two codecs. Since p is already final, the alias adds nothing. I want to use p directly. I am not renaming the parameter, because that would touch more lines than needed. Before I drop next, I still need to check the rest of the method to confirm it is never reassigned further down.

The same cleanup pattern applies in the other classes. The uniqueRequestId temporaries in the command classes can be returned directly, and the PacketRouter temporary in deliver, the nonce in McpStateMachine, and the MCP_ZERO_BLOCK alias in CcmCipher can be used inline. Evaluation order stays the same in every case, since each value is still computed once, in the same place, except that CcmCipher reads McpCodec.zeroBlock at each of its three uses. No new test is needed. The existing tests for outgoing MASP and MCP packets, including the path where a disabled device is skipped, should pass unchanged.